The form2 view-action collector will not compile against the real coroutine libraries. Its imports use truncated package names, it returns an unclear `Unit.a`, and it reaches the fragment through a synthetic accessor. It should use the standard Kotlin coroutine and flow types so it builds and works like the other collectors.

Today `ViewActionCollector` imports `coroutines.Continuation`, `flow.FlowCollector` and `lang.Unit`, which do not match the real `kotlin` and `kotlinx.coroutines` packages. It returns `Unit.a` and calls `Form2InputPageFragment._access$launchBarcodeReader`. For a scan-barcode action it stores the target key first, then launches the reader with the available barcode types, then consumes the action. That order matters: the result callback needs the key, and consuming the action stops it from replaying on re-emission. I keep the order as it is.

I switch to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.FlowCollector` and `kotlin.Unit`, and return `Unit.INSTANCE`. This matches the sibling collectors moving to the same types. I also call `this$0.launchBarcodeReader(...)` directly. That only compiles if `launchBarcodeReader` is reachable from this package, so I still need to check its visibility in `Form2InputPageFragment`. A test should confirm that the key is set before launch, that the action is consumed once, and that `emit` returns `Unit.INSTANCE`.